The emulator-based tests can reach menus and forms, but they cannot exercise actual play. A test cannot start a chosen stage without walking through the menus. It also cannot read or change the state of the hero or the level's items, or measure how the hero moves when a key is held. So gameplay behaviour such as jump height, or what happens near a particular item, goes unchecked. Tests should be able to start any level directly, wait until it is really being played, find items and the hero, read and set their state, and record the hero's movement under a held key.

The harness already drives the game through a small set of helpers. `get`, `getInt` and `call` reach into the running game, `paused` runs an action while the game is held, `waitFor` polls a `Condition`, and `canvas()` gives the object that receives key events. All of these work on the main game object. The objects it hands out, like the hero or an item returned by `getItem`, are opaque to a test. Their fields and methods are reached only by hand-written reflection each time, and fields declared in a superclass get missed entirely.

I want generic reflection helpers that work on any game object. Field lookup walks from the object's class up through its superclasses with `getDeclaredField`, sets it accessible, and throws `NoSuchFieldException` only after the whole chain fails. Integer fields come through `Number` so byte, short and int all work. Method lookup matches by name and argument count only, because the tests pass boxed values and exact parameter-type matching would fight the boxing. The catch is that overloads with the same arity pick whichever method is found first. I accept that for the helper and will note it in its comment rather than build a full resolver.

For starting a level I copy what the level change itself does: `startLevel` with the number, then `showLevelTitle`, inside `paused` so the game thread doesn't race the setup. Then I wait up to 30000 ms for a playing condition: `gameState` equal to 7 and a non-null hero in `currentLevel4`. After that I also check `currentLevel3` against the requested level. A timeout or the wrong level becomes an `AssertionError` naming the level, so a test fails loudly instead of poking at a menu.

Items are found by scanning `objectCount` entries through `getItem`. Null slots are skipped and only the requested `type` counts, keeping the one whose `worldX` is closest to a pixel x. Positions look like fixed point with 10 fractional bits, so I shift the pixel value left by 10 before comparing, and return null when nothing matches. The movement probe presses a key on the canvas and releases it after the given milliseconds. It samples the hero's `worldY` (shifted right by 10) every 5 ms until 1.5 s after release and keeps the minimum, since up means smaller y. It re-reads the hero each sample in case the object changes.

Tests built on this should pin a few things. A level started directly reports the requested number and plays. A known item type is found near its expected x. Holding jump longer reaches a higher point than a short tap, or at least no lower one.